The exact-alarm setting in the settings screen shows up only on API 31 and is hidden on API 32 and every later Android version. Users on those newer versions can't see or change exact-alarm permission from the app. The row should appear on API 31 and above.

Right now the settings activity shows exactAlarmsSwitch and exactAlarmsDescription, and calls updateExactAlarmSwitch, only when SDK_INT is at least S and strictly below S_V2. That leaves a one-version window, API 31. On 32 and later both views stay hidden, even though the exact-alarm permission still applies there. The upper bound looks accidental, and the comment above the check just restates it. I'll drop the S_V2 bound and keep only the lower bound at S, and update the comment to say the row shows from S onward.

I won't add per-version branches, because nothing in this block varies by version apart from showing the row. Whatever updateExactAlarmSwitch and the toggle handler call probably exists from S onward, but I should confirm they don't assume API 31 specifically. A test should check that the views are visible on API 31, 32 and a later level, and hidden on API 30.